The Book model, along with the other Parcelable data models such as Student, UserProfile, RemarkRecord and Homework, marks its fields with annotations imported from b.c.b.x, named a_2 and c_2. These names say nothing about what they do, and it is unclear whether they resolve to anything the JSON library actually honours. The models should carry the standard Gson field annotations instead: Expose, plus SerializedName with the same JSON key each field has today. That way a reader can see the mapping at a glance, and parsing of server responses reliably fills every field.

Right now Book imports a_2 and c_2 from the package b.c.b.x. Every field carries a_2 alone, then c_2 with a string key. The keys are "id", "name", "description", "opyear", "Branch_id", "org_id", "created_date", "updated_date", "status", and then the numbered keys "0" through "8" for the index fields. The pairing of an unnamed marker with a name-carrying annotation looks like Gson's Expose and SerializedName. I can't tell from these names whether Gson would recognise them. If it doesn't, any field whose Java name differs from its JSON key would never be populated. bookId against "id" and primaryIndex against "0" are examples.

I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The keys are the contract with the server. Mixed-case "Branch_id" and numeric keys like "0" must survive character for character. Field order also stays put. The class comment ties the parcel layout to 18 String values, and I don't want this edit to touch writeToParcel or the CREATOR.

The same replacement has to happen in every model that uses b.c.b.x. Student, UserProfile, RemarkRecord and Homework all need it. RemarkRecord and Homework refer to a_2 by its fully qualified name, so those usages need rewriting, not just the import. Once the sweep is done, no reference to b.c.b.x should remain. The build should tell me that. The Gson dependency also needs a check to confirm the annotations resolve. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation is worth a look. If it is, every field must keep Expose.

A test should parse a JSON sample containing all of Book's keys and assert that each getter returns its value. The sample should include "Branch_id" and "0" through "8". A parcel round trip should still reproduce all 18 fields.